On Android 13 and newer, the meditation timer's notification never appears, because the app never asks the user for permission to post notifications. People running a timed session get no visible countdown outside the app. The meditation tracking screen should ask for that permission when it is missing, so the timer's notification can show.

Right now TrackMeditationActivity sets up its list and registers secondsReceiver for TimerService.SECONDS_TO_GO, then binds the presenter. Nothing requests POST_NOTIFICATIONS. From Android 13 (TIRAMISU) that is a runtime permission, so the notification TimerService posts stays hidden unless the user grants it. The screen that starts the timer is the natural place to ask, before the user presses the button. I'll ask when the screen is created, guarded by an SDK_INT check so older versions are left alone. I'll skip the request when checkSelfPermission already reports it granted. The request code is just 1, since I don't plan to handle the result. If the user denies, the timer still runs and only the notification is missing. The manifest probably needs to declare the permission as well, and I still need to check that.

In the screen test, I'll check that Robolectric's last requested permission is exactly POST_NOTIFICATIONS, alongside the initial "01:00" display. While I'm in that test, I want to pin down that the end-of-session sound actually starts. To do that I'll capture the media player through a create listener, give it a longer media length, and assert it is in the STARTED state once the service stops itself.